LinearSpacingDecoration converts its dp spacing with an opaque utilcode helper, `l_2.h`. Nobody reading the call can tell what it does. The conversion should go through the library's clearly named dp-to-px conversion, so spacing code is readable and consistent with the rest of the app.

Today the decoration imports `com.blankj.utilcode.util.l_2` and computes `edgeSpacing` and `itemSpacing` once at construction via `l_2.h(...)` on the dp values. The call is probably a dp-to-pixel conversion, given the parameter names and the comment that the gaps are converted once, but the name says nothing. The same helper shows up across the project: other spacing decorations, popup widths, span sizes, and rounded corners. So I'm switching every caller to `ConvertUtils.dp2px` rather than wrapping `l_2.h` in a local alias. That keeps a single, named entry point.

The behaviour of the conversion itself should stay the same, with values still computed once as Ints at construction. I only swap the import and the two calls, leaving `e(...)` untouched. Related code needs the same treatment. For example, the cache manager's `l_2.b(size, 2)` becomes `byte2FitMemorySize`. A check should confirm that spacing in pixels is unchanged for a given dp on a known density.